The Huawei push client does not build against the HMS SDK and the logging library the project now uses. The topic subscribe and unsubscribe callbacks call Task methods whose names are unclear and do not exist on the public Huawei Task API. The register path calls a ZLog method that is no longer there. The same kind of mismatch appears in the other push channel classes. The push module needs to compile and behave exactly as before against the current public APIs, so that Huawei topic handling and registration logging keep working.

Today `HWPushClient` subscribes and unsubscribes HMS topics through `HmsMessaging.getInstance(context)`. It attaches an `OnCompleteListener<Void>` with a one-letter `.a(...)` call. Inside the listener it branches on `task.h()` and reads the failure message from `task.d().getMessage()`. Both outcomes only go to `PushLogger.w`, and nothing reaches the caller. The reflective register path logs at level 30 through `ZLog.printInfo`, then calls `HWPushUtil.initHuaweiPush(context, true)`. None of these names match the Huawei Task API. So the module fails to compile, even though the intent of each call is plain from how it is used.

The fix is a straight mapping onto the public API. `.a(listener)` becomes `addOnCompleteListener`. `h()` is the success check, so it becomes `isSuccessful()`. `d()` returns the failure's throwable, so it becomes `getException()`. For logging, `printInfo(30, msg)` becomes `printLog(30, msg)`, with the same level and message. I am not going to restructure the listeners, fold subscribe and unsubscribe into a shared helper, or change how results are reported. This should be a like-for-like rename, so runtime behaviour does not move. The `PatchProxy.proxy` guard with its `changeQuickRedirect` field and constant ids stays untouched inside each listener.

Some existing behaviour carries over unchanged. The unsubscribe failure message still says "subscribe topic failed". The failure branch still calls `getMessage()` on whatever `getException()` returns, so a null exception would still throw inside the callback. Both are worth their own follow-up rather than being mixed into an API-alignment change. Beyond this file, the same problem exists in the other push classes. `PushNetHelper`, `ZZPushActivity`, `FlymePushClient` and `FlymePushReceiver` all call ZLog methods that need mapping: the throwable logger, the format logger and the plain message logger. `FlymePushClient` also has to take its Meizu brand check from `MzSystemUtils` instead of `PushManager`. `FlymePushReceiver` probably needs an `onMessage(Context, String)` override to satisfy its base receiver. Any other push classes still using the old names need a look as well.

A test should first confirm the module compiles against the current HMS and ZLog artifacts. Beyond that, it should drive the subscribe and unsubscribe listeners with a fake `Task<Void>`. A successful task should log the matching "successfully" line. A failed task carrying an exception should log the failure text with that exception's message appended. The register path should still emit the "reflect register huawei" line at level 30 before initialising HMS.